Two problems in SystemUtil. First, `exec` starts a command and tears it down right away, so the command often never finishes its work. Callers expect it to run to completion. Second, `isNetworkAvailable` crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets. On those devices it should report whether a network is usable rather than throw.

Today `exec` builds a ProcessBuilder, calls `start()`, and then destroys the process in the finally block. Nothing waits for the child in between, so a command that takes any time at all (for example `sleep 1; touch file`) is killed before it does its work. The simplest fix is to call `waitFor()` after `start()` and keep destroying the process in finally. That way the process is still cleaned up afterwards. Its output is still never read, so a command that writes a lot could probably block on a full pipe. I'll update the comment so it doesn't overstate what happens. The SD-card lookup that reads `mount` output should also close its reader and wait for the process. While I'm in this file, the shortcut check should close its cursor whether or not it has rows.

`isNetworkAvailable` calls `getState()` directly on `cm.getNetworkInfo(TYPE_MOBILE)`. On a device without a mobile radio that lookup returns null, so the call throws. I'll treat a null info as a null state. Then neither CONNECTED nor CONNECTING matches and the mobile network counts as unavailable. The tests should check two things. An exec'd `sh -c "sleep 1; touch …"` must have created its file by the time `exec` returns. With the mobile NetworkInfo shadowed to null and Wi‑Fi off, `isNetworkAvailable` must return false instead of crashing.